The binding component exposes its view binder through an accessor named only `f()`. That name says nothing, so the binding code and the comments that mention it are hard to read. Every caller should use a descriptive name that says it returns the view binder, and behaviour should stay the same.

In `PartyNoPlayersBinding`, `executeBindings()` gets the `ViewBinder` through `mBindingComponent.f()` and calls `bindRemoteText` with the key "playerManagementPartySelectNoPlayers" whenever `tmpDirtyFlags & 3` is non-zero. The constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, and its comment names `f()` as the reason. The same pattern shows up in the other generated-style bindings: the profile info, achievement merch, apps action sheet, playfile feedback and gamecard bindings. The gamecard binding also calls `setViewEnabled` through it. So this is a rename across every call site, not a local tweak.

I'm renaming the accessor to `getViewBinder()` on the component interface, probably alongside its implementations, in files I still need to check. I'll update each call and each comment that names it. The dirty-flag masks and the `bindRemoteText` arguments stay exactly as they are. Adding an alias and keeping `f()` would leave the obscure name in place, so a straight rename is cleaner. The compiler will catch any call site I miss. A test should confirm that binding still produces the same remote text for the same keys and state.